The player controls row does not work: docking the description view under the controls and looking up the player's skip window both go through members the description holder and the playback listener do not provide. The controls should build, dock the description view and decide whether the skip button shows, using what those objects really offer.

PlayerControlsView currently reads descriptionHolder.itemView when it docks the description into descriptionDock. It also reaches the player through playbackListener.fragment.activity to get the ExoPlayerFragment and its skipEndMs. The description holder is a leanback Presenter.ViewHolder, whose view is exposed as view, so itemView is wrong. The listener chain looks equally wrong: the ControlsPresenter probably hands over the player fragment itself as the PlaybackListener, so there is probably no fragment field to follow. I keep the logic and only correct the access. I dock descriptionHolder.view if it is a ViewGroup. I cast playbackListener to ExoPlayerFragment and read its hostActivity as a PlayerActivity.

That adds an assumption: the listener must itself be an ExoPlayerFragment. The existing comment only covers the activity casts, so I should widen it. I still need to check that PlaybackListener is really implemented by ExoPlayerFragment and that hostActivity exists. A test should cover three cases: a ViewGroup description view gets docked, a plain View does not, and with positionMs above 0 a skipEndMs of 0 keeps the skip button hidden.